SavedStateProviderAdapter still targets placeholder types: app.back.ComponentActivity, a bare savedstate.SavedStateProvider, and an unclear z0_2 class with static helpers. It should run on the real AndroidX activity and saved-state APIs, so that state saving for a SavedStateHandle and for an activity's result registry goes through the library's own calls.

Right now the adapter implements savedstate.SavedStateProvider and switches on type. With 0 it casts target to z0_2 and calls the static z0_2.a. For every other type it casts to app.back.ComponentActivity and calls the static ComponentActivity.a. Neither type exists on the AndroidX side. The related observer and factory code is moving to androidx.activity.ComponentActivity and SavedStateRegistry, so this adapter has to follow. Otherwise it won't compile against those types, and it won't plug into SavedStateRegistry, whose provider interface is nested as SavedStateRegistry.SavedStateProvider.

For type 0, I cast target to SavedStateHandle and delegate to its savedStateProvider().saveState(). That way the handle builds the bundle itself and I don't copy its internals. For any other type, I fill a fresh Bundle through getActivityResultRegistry().onSaveInstanceState. This matches the public path the activity uses to keep pending result requests.

The cast contract stays the same: a wrong target still throws ClassCastException. A test should pin down two things. Type 0 should return the handle's saved values. Any other type should return a bundle that carries a launched-but-unfinished request registration.